The home-screen tests each carry their own private copy of the helpers that find a home tab's fragment and count the rows in its list. HomeJobsTest and OfferDetailJobsTest both have one, and the copies have already drifted. The HomeJobsTest version also accepts the fragment sitting directly in maincontent, while the OfferDetailJobsTest version only searches inside HomeFragment. We want a single shared way for any test built on the common test base to look up a home tab and count its rows. Then the tests agree on what "the tab" means, and new tests don't copy the helpers a third time.

At the moment HomeJobsTest has a private instance method `tab(Class<F>)` that reads the `home` field. It first checks whether the fragment in `R.id.maincontent` is already of the requested type. If not, and the main fragment is a `HomeFragment` whose view exists, it searches that fragment's child fragments. It also has a private static `count(Fragment, int)` that returns -1 when the fragment, its view or the RecyclerView's adapter is null, and the adapter's item count otherwise. OfferDetailJobsTest has its own `tab` and `count`, and its `tab` lacks the direct-match branch. So in that class, asking for `HomeFragment` itself would always return null. The two classes answer the same question differently.

The root cause is plain duplication. Each test class grew its own helpers next to its `home` field. I'll move both into `AppTest` as protected static methods. Because a static method can't read a subclass field, `tab` has to take the `HomeActivity` as a parameter. That is why every call becomes `tab(home, X.class)`. I'm keeping the more permissive HomeJobsTest behaviour, the direct-match-first version. HomeJobsTest relies on `tab(home, HomeFragment.class)` to reach `getPager()`, and OfferDetailJobsTest only asks for child tabs, so it loses nothing by gaining the extra branch.

I considered an instance method on `AppTest` that reads a protected `home` field declared there. That would tie the base class to one activity and to a field that some tests reassign mid-test. For example, the blocked-user and offline tests rebuild `home` with `Robolectric.buildActivity(...)`. Passing the activity explicitly keeps the lookup honest about which activity it inspects. It also stays usable from lambdas passed to `idleUntil`, which capture `home` at call time anyway since they read the field.

For edge cases, `count` keeps returning -1 for a missing fragment, view or adapter. So `idleUntil(() -> count(...) > 0)` keeps polling instead of throwing while fragments attach. The blocked-user test asserts `assertEquals(0, count(...))`, which still distinguishes "adapter present but empty" from "not ready". `tab` returns null when maincontent holds something other than the requested type or a `HomeFragment` with a view. The `idleUntil` conditions that check `!= null` depend on that null.

Other changes follow from this. `AppTest` needs imports for `Fragment`, `RecyclerView`, `HomeActivity`, `HomeFragment` and the app's `R`. OfferDetailJobsTest drops its now-unused `HomeFragment` import and its own `tab`/`count` and switches its call sites. HomeJobsTest keeps its private `list(Fragment, int)`, because other assertions there use it directly. The shared `count` inlines the RecyclerView cast rather than depending on that helper. The other imports in both test classes are probably still needed elsewhere, but I'll check for leftovers after compiling.

No production code changes, so the existing tests are the check. Every HomeJobsTest and OfferDetailJobsTest case should still pass unchanged in meaning. That pins down three things: that a `HomeFragment` lookup still resolves so the pager count assertion of 4 holds, that child tabs like `OfferFragment`, `CouponFragment`, `ShoppingFragment` and `TranscationsFragment` are found, and that the -1/0 distinction in `count` is preserved across the readiness waits.